The class that holds a row of the messages table is named `Attachment`. That is misleading, because message parts, which can be actual attachments, are a separate concept. The tests and the label interactors have to build and fetch messages as "attachments", so the code is hard to read and easy to misuse. The type should be named for what it is. Its constructor and data stay the same, and every caller, including the tests, still compiles and behaves as before.

`MessageDao` takes and returns `Attachment` in `insert`, `update` and `findById`. Its own doc comment explains that messages are stored "as Attachment objects", which only shows how odd the name is. `MessageBundle` also wraps an `Attachment` next to a list of `MessagePart`s, and real attachments probably live among those parts. The fix is a plain rename of the entity to `MessageEntity`, which matches the neighbouring `MessageContactEntity`, `LabelEntity` and `RuleEntity`. The constructor keeps its argument order of id, thread id, subject, received time, message-id header, a list and the labels, so callers only change the type name. I'm not adding an alias or a subclass with the old name, because keeping `Attachment` around would preserve the confusion I'm trying to remove.

Everything that imports the type has to follow. That includes `MessageDao` and its doc comment, `AddLabelInteractor`, `RemoveLabelInteractor` and `GetMessageDetailInteractor`, whose `new Attachment[]{...}` becomes a `MessageEntity` array. It also includes `MessageBundle.getMessage()` and the fixtures in this test, `EditorJobsTest`, `UserDatabaseTest` and `RuleMatchingTest`. The Room mapping for the messages table still needs a look, so that any table name derived from the class name stays fixed and no migration is triggered. No new test is needed. The existing ones already insert messages, update labels and read them back through `findById`, so they pin down the behaviour as long as they compile and pass with only the type name changed.